Several paths through the room screens leave the client in a bad state. Leaving a room for the list can show rooms twice, and choosing text chat from the menu can bring up the wrong kind of list. The title of the next room still counts users from the room just left. After a lost connection, the next visit to the list fails because the client is no longer logged in. Saving a new room without typing a name breaks the link rather than showing the server's refusal. Each of these should behave correctly.

Today `rooms` reads `getSelected(canvas)` to choose between text and graphic rooms, then fills the canvas from one ROOMS request. The menu starts this load before it switches to the list screen, so the choice can be made while the screen is still 3. That can be the wrong kind of list. Leaving a room (case 31) also brings the list up to date. Two loads can then run at once and both append to one list, which gives duplicate rooms. I will let one load run at a time with a static lock, and inside it wait while the screen is 3 before reading the kind. `Session.request` is synchronized, yet requests still need to go strictly one at a time. The session therefore takes a separate turn lock around the exchange. I suspect the synchronized method's monitor gets released while it waits for a reply, but I still need to check that.

Other fixes. Case 31 sends LEAVE but never empties `canvas.users`, so the next room's title keeps counting the old occupants. Clearing it on leave, after a null check, fixes that. In case 34, after a lost link and the error screen, the session is no longer logged in and ROOMS goes to a dead connection. Calling `logIn` before `rooms` reconnects it. When a room is created, `getCaption` returns null if the name was never touched, and that null is put straight into the fields. Sending an empty string lets the server refuse with its usual message, and the link survives.

Tests should cover these cases. Leaving one's home should give a list whose size equals the server's count, with distinct names. After leaving a text room, users should be empty and text chat should list the new text room. Closing the link should show "Connection lost", and the next visit should reach the list connected. Saving an untouched name should show "Room names are letters only" and the user should still be able to go on. Test helpers should clone the rooms Vector, because a load may be refilling it while the test reads.